Two display problems show up in the selected-music popup. First, tracks longer than an hour show the wrong duration: minutes wrap at 60, so a track of 62 minutes 5 seconds reads "2:05". The minutes should keep counting past 60 and read "62:05". Second, album art often comes out smaller and blurrier than the requested size. Any image less than twice the target is always halved, and other sizes can be downscaled below the target too. Art should decode at no less than the requested width and height whenever the source allows it.

In getBitmapImage the decode bounds pass reads outWidth and outHeight. sampleSize then starts at 2, and it doubles only while both halved dimensions stay strictly greater than w and h. Starting at 2 means an image smaller than twice the target is always halved. A 150-pixel image with a 100 target comes out at 75. Starting at 2 also makes the loop stop one step late. For a 300-pixel image with a 100 target, the loop ends at a sample size of 4, which gives 75, below the target. The fix is to start sampleSize at 1 and loop while the halved sizes are at or above the target. Now the sample size only grows while the result still meets w and h. The 800 to 100 case still ends at 8, and exact powers of two give the same result as before. A source already smaller than the target decodes at full size. I also update the doc comment to describe the new rule.

With the at-or-above test there is one edge case. If a caller passes a zero target, the halving reaches zero and the loop no longer ends. I need to check that every caller passes positive w and h. A failed bounds decode reports -1, which stays below any positive target, so that path is fine.

In miliSec2String2, the minutes come from targetSec/60%60, so the hours are dropped. Removing the modulo lets the minutes keep counting. The seconds padding stays the same, and I fix the comment example to read "62:05". Tests should check 3725000 ms gives "62:05", that short durations still pad their seconds, and the sample size for 150, 300, 400 and 800 pixel sources against a 100 target.